The offer tile web client no longer builds against the current SDK and scripting library. The cookies API now exposes its cookie manager as a property and stores cookies through a differently named call. The Base64 script helper has also moved to a new package under a new name. The client needs to compile and behave as before: keep cookies in sync with the SDK and inject the Base64 script when a page finishes. Also, when a tile leaves the screen, it should stop holding its error callback, so a hidden tile does not keep its owner alive or report errors.

Today `onLoadResource` and `onPageFinished` read the cookie string through `cookieApi.value.cookieManager().getCookie(url)` and write it back with `saveCookie`. `onPageFinished` also posts a `Base64ScriptInjector` from the `scripting` package onto the view. The SDK now exposes `cookieManager` as a property and calls the write `setCookie`. The injector now lives in `script` as `Base64Poster`. So I'm switching those call sites and the import. The Compose side that sets up the WebView has the same kind of rename (`cookieProvider` to `cookiesApi`), so I'm adjusting it as well. The control flow stays the same. `onLoadResource` still bails out when either the cookie or the url is null. `onPageFinished` still returns early on a null cookie. The script is still queued with `view.post` rather than run inline.

The other gap is lifetime. `errorCallback` is set by the owner and is never cleared, so the client keeps whatever that lambda captures for as long as the WebView lives. I'm adding a small pause hook that nulls it. That is simpler than making the owner remember to unset it. Per the comment I'm writing next to it, it matches the cookie cleanup done on dispose, though that cleanup still needs a look. I'm also marking the property `@JvmField`, probably because Java callers touch it as a plain field. I still need to check who calls pause, and whether anything resets the callback when the tile comes back.

Tests should pin down three things. First, after pause the callback is null, and a later error does not invoke the old lambda. Second, a non-null cookie is read from the `cookieManager` property and passed to `setCookie` with the same url. Third, a null cookie or url means nothing is written.